When user-goods detail data arrives, the detail screen is filled in by another screen's code. The result handler stores the detail in a reply adapter and runs the like-detail screen's header, price, user and favourite routines. As a result, the activity-goods sections of this screen show wrong content or none. I want each response to be stored where this screen's owner reads it, and the owner's own sections to be bound in place. The existing behaviour must stay: mode 2 refreshes only the location info, a null detail shows the error view, and banners are rebuilt only when pictures arrive.

Today onNext in GoodsDetailResultListener shows the data view for any non-null GoodsDetailUserBean. It then works through static helpers on GoodsLikeDetailPresenter. It passes the bean to getReplyAdapter(owner).setDetail and fills that adapter's banner list. After that it calls refreshBanner, bindHeader, bindStoreInfo, bindCreateTime, bindDescription, bindPriceDetail, bindUserInfo, favorGoods, bindLocationInfo, openLikeList, setupBanner and setupStatusBar. These helpers belong to the like-detail screen, so the owner's own view model never receives the user detail. The sections this response is meant to fill are never bound, and that is the cause of the wrong page.

I plan to have the listener talk to the owner directly. It will call owner.viewModel.setGoodsDetailUser before any bind step, and it will rebuild owner.viewModel.getBannerList() followed by owner.setupBannerSize(). The full path will then run the owner's binders in page order: goods title, hide the avatar layout, location, store, hide the store-day row, join info, postage, leave messages, HTML content and bottom actions. The sibling listeners are being moved the same way. GoodsDetailListener3 is being switched to presenter methods that are now public, and GoodsDetailCallback gets its own single-buy bind path. Keeping more forwarding statics on GoodsLikeDetailPresenter would keep hiding which screen is really being bound.

Several edge cases have to hold. A null bean still goes to the error view through getContainer. The data branch still uses the getActivity cast for showDataView, which I leave as it is. Mode 2 stores the bean, binds only the location and returns. When getIntroPic() is null, the old banners stay and setupBannerSize is not called. A non-null but empty list clears the banners and calls setupBannerSize. I still need to check that the owner's version sets the banner data before its size check, as the like-detail version does. I also need to check that every owner method I call exists and is reachable from the listener. The new full sequence has no favourite call, so the mode-2 comment that mentions skipping it needs another look.

A test should pin down the following. In mode 2, the view model holds the bean, only the location binder runs, and the banner list is untouched. A null intro-pic list leaves the existing banner list intact and does not trigger setupBannerSize. A normal response replaces the banners and calls every binder after the view model is set. A null bean shows the error view.